Model classes such as MachineModelItem mark their JSON fields with unclear annotations imported from p4 (c_2, a_2). Nobody can tell what they mean. The models should use the standard, readable Gson annotations so that the field-to-key mapping is obvious and easy to maintain.

Today MachineModelItem tags platform, percentage and count with @c_2("…") and @a_2 from the p4 package. The names are unclear. Going by the string argument and the pairing, c_2 probably acts as Gson's SerializedName and a_2 as Expose. The same pattern runs through many other model classes, including DeleteTimefence, FeedBackRequest, PdfResponse, ModesWrapper and LoginRequest. So I want to replace the imports and annotations in all of them consistently, not in this one file alone. I keep the key strings exactly as they are, including odd cases like "LoginID", "app_id" and "notificationData", so the wire format stays the same.

Another approach would be to keep the p4 types and document them. That still leaves readers guessing, so switching to com.google.gson.annotations is clearer. Before I drop anything from p4, I still need to check whether any other code references it.

A test should round-trip a MachineModelItem through Gson and check that platform, percentage and count map to the same keys. If the Gson instance is configured to require @Expose, the test should also check that exposed fields are still included.